The account tests' helpers for typing into a field and for checking which screen an activity started next are only reachable by account tests. Other suites, such as the address book and publish-task tests, rewrite the same steps by hand. Every test should share one version.

Today AccountAppTest defines a static type(activity, id, text), which sets the text of an EditText. It also defines started(activity, type), which takes nextStarted(activity), asserts it is not null and that its component class name matches, then returns the intent. Tests that extend AppTest directly cannot call these. AddressBookTest, for example, casts to EditText and calls setText inline, and it uses its own two-argument nextStarted. So the same logic lives in several places and can drift apart. I plan to move both helpers up into AppTest with the same signatures. Every subclass then inherits them, and existing account-test callers compile unchanged.

I delete the copies in AccountAppTest rather than leave them. A static method with the same signature in the subclass would hide the base one and could quietly diverge. tap stays here, since its looper idling after a ButterKnife click is account-specific. Once they are gone, the EditText, Intent and assertion imports in this file may be unused, so I need to check each one. The test to pin down is that the account tests and AddressBookTest still pass with the shared helpers. In particular, started must still fail when nothing was started or when the wrong class was started.